The chat screen's view lookups all cast the result of findViewById to the widget type on the left-hand side. These casts are redundant with the current framework signatures, and lint flags each one. The noise buries real warnings and makes the setup code harder to read. The same pattern appears in the chat activity's dialogs and bottom sheet, and in the message adapters' view holders. I want these redundant casts gone so the code is cleaner and lint stops complaining. Behaviour must stay exactly the same: same views, same listeners, and the same failure if a layout's widget type doesn't match.

ChatActivity's onCreate wires up a lot of widgets. These include the typeface-styled TextViews t1 to t3, the collapsed and expanded parts of the SlidingUpPanelLayout, the toolbar, the send button and message field, and the RecyclerView and SwipeRefreshLayout. Every one of them is fetched with an explicit cast such as (TextView) findViewById(...). The same cast style appears in the dialog built from my_dialog_chat, in the lookup of the expanded layout inside the preview handling, and in the three buttons of the modal bottom sheet.

Those casts date from when findViewById returned a plain View. Activity, Dialog and View now declare it generically, as <T extends View> T findViewById(int), so the compiler infers T from the assignment target. The casts add nothing, and lint reports each one as a redundant cast. That only holds if the project compiles against API 26 or newer. It probably does, given the warnings, but I still need to check the compileSdkVersion before relying on inference.

The fix is to drop each cast and let inference do the work. Every call site here has a clear target type to infer from: a typed field (mTitleView, mProfileImage, slidingUpPanelLayout and so on) or a typed local (CardView mCardView, final RelativeLayout collapsed, Button btn, RelativeLayout rl_color). I considered two alternatives. Moving to view binding or an annotation-based binder would be a far larger change that touches layouts and the build. Suppressing the lint check would hide the noise but leave it in the code. Neither fits the aim of a mechanical cleanup.

The edge cases are the spots where a cast is still needed. I leave alone any call whose result feeds an expression with no target type, since inference would give View there. I also leave casts that aren't on findViewById at all. The clearest one is (View) modalbottomsheet.getParent(): getParent returns a ViewParent, so that cast stays. The final keyword on collapsed and expanded doesn't matter, because their declared type still drives inference. Runtime behaviour doesn't change either. The compiler still emits a checked cast at the assignment, so a layout/field type mismatch would still throw ClassCastException at the same point.

The same cleanup belongs in the adapters so the codebase stays consistent. ChatbotMessageAdapter's MessageViewHolder, MessageViewHolder2, SongMessageViewHolder and SongMessageViewHolder2 all cast their itemView lookups. So does MessageAdapter's HorSongViewHolder, both in its constructor and in setTrackName, setArtistName and setAlbumArt. Each of those assigns to a typed field or local, so the same reasoning holds. I'm not touching the per-call lookups in the setters beyond removing the casts; whether to cache them is a separate question. Other activities probably use the same pattern and are worth a later pass.

Testing is mostly about the build. The module should compile with no new errors, and lint should stop reporting redundant casts in these classes. A quick smoke test should cover opening a chat and, as far as the flows allow, the rest of the touched code: the toolbar and custom bar title, sending a message, and playing a track preview to enable and expand the sliding panel. It should also cover opening the more-options dialog and the bottom sheet buttons, and scrolling song cards in both adapters. Any crash there would point to a layout type mismatch that the old casts would have hit too.